Loading a reward ad with parallel strategy can crash or misbehave when an ad source answers at once. The first answer ends the loader while it is still sending requests to the remaining sources. Requests should stop cleanly once the load is finished, with no exception or stray requests.

In StrategyParallelTask, after sorting I copy plSpaces into requestSpaces and then loop over plSpaces itself, marking each space and starting its requester. If a requester calls back synchronously, the task can finish inside the loop. Finishing clears plSpaces, so the live list changes under the for-each. That probably throws a ConcurrentModificationException, and at the least it leaves later spaces being requested for a task that is already over. Since Task now runs continuations on its executor even when already complete, ordering changes and this path is harder to hit.

I will iterate over a fresh clone of requestSpaces, so clearing plSpaces cannot disturb the loop. At the top of each pass I check isCanceled() and break, so no more marks or requests go out once the task has ended. Cloning alone would stop the crash, but it would still fire pointless requests. A test should load a reward ad whose first source answers immediately, then assert a single callback and no exception.